Several screens build their list adapters with hard-coded integers for the data-binding variable id, such as 196, 55 and 6 in the star home screen. Those numbers are only correct for one particular build of the generated binding ids. Once a layout variable is added or renamed, the ids can shift, and items silently bind nothing or bind the wrong variable. The adapters should reference their item variables by name, so that binding stays correct as layouts change.

In StarHomeActivity, the trail, fun-share and album adapters are each built as a DataBindingAdapter with a layout and a literal int: 196 for item_artist_trail, 55 for item_star_funshare, 6 for item_star_album. These ints are the positions that the data-binding compiler assigned to variable names in the generated BR class. That assignment depends on the whole set of variable names in the module, so any new variable anywhere can renumber them. The compiler does not catch this. The adapter calls setVariable with a stale id, which probably just returns false and leaves the item blank. The same pattern appears in AlbumActivity, TrailFragment, FunShareFragment, the message activities, SelectSeatActivity and AttentionFragment, and some of them carry comments explaining what the magic number means.

The fix is to import com.dorrivex.moduo.BR and pass the named fields: BR.trailBean, BR.albumBean and BR.funShareBean here. These names have to match the variable names declared in each item layout's data block, so I still need to check each XML. item_star_funshare and item_star_share both need to declare funShareBean. I'm not adding a lookup by string name, because constants are checked at compile time. A test or manual check should confirm that each list renders its bean fields, which shows that the named id really binds.